The group list fragment's fields and methods carry long, inconsistent names (groupList, groupAdapter, searchKeyword, startSearch, loadingTargetGroup, listFooter.hideLoading). These should be shorter, consistent names, and every helper class that reaches into the fragment should still compile and behave as before.

GroupSearchResultTask runs after a search finishes. It hides the loading view, swaps the results into the fragment's group list and notifies the adapter. If the search keyword is unchanged, it either shows the empty view or tells the footer that loading is done. If the keyword changed, it starts a fresh search. I am renaming the fragment's members to groups, adapter, keyword, doSearch and forwardLoading. The footer becomes loadMoreFooter, and its call becomes loadFinished. This file has to follow those names. The logic stays exactly as it is: same clear and addAll order, same keyword comparison through StringUtils.isEqual, same empty-versus-finished branch.

The rename only makes sense if every accessor moves with it. That includes GroupShareCallback and ForwardHistoryLoader, and probably other classes that touch these package-visible fields. I'll let the compiler find any I miss. ForwardHistoryLoader has a comment that still says loadingTargetGroup, which needs a look. Any test should pin down that stale results still trigger doSearch and that an empty list still shows the empty view.